The app module's data-binding mapper does not work today. It extends DataBinderMapper and takes DataBindingComponent from the unclear `u.k` package, not from androidx.databinding. It also builds the abstract EmergencyCallBinding directly for dialog_emergency_item. The mapper should compile against the real data-binding library and return a concrete, working binding for every layout it maps, including the emergency-call item.

Right now DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from `u.k`, an unclear package. It uses androidx.databinding.ViewDataBinding for the return types. The binding classes it instantiates, such as the ConferenceMembersBindingImpl, DialogPickupGroupBindingImpl, MainTabsBindingImpl and ManageConferenceRaiseHandsBindingImpl classes in app.ui.binding, take androidx.databinding.DataBindingComponent in their constructors. So the `component` passed through the mapper has to be the androidx type, and the base class should be androidx.databinding.DataBinderMapper. I want to switch both imports to androidx rather than add adapters. An adapter would only hide a type mismatch that should not exist. For the LAYOUT_DIALOGEMERGENCYITEM case the mapper does `new EmergencyCallBinding(component, view)`. Most other cases create an `...Impl` subclass, and the abstract base should not be instantiated here. I need an EmergencyCallBindingImpl that follows the same pattern as the other Impl classes, and the mapper should return that.

That class still has to be written, probably with an sViewsWithIds map that fits the ids in dialog_emergency_item and the constructor of EmergencyCallBinding. I also need to check for any other stray `u.k` imports in the module. A test should inflate dialog_emergency_item with the tag "layout/dialog_emergency_item_0" and assert it returns an EmergencyCallBindingImpl. It should also assert that a wrong tag still throws the IllegalArgumentException.